The settings result observer is hard to follow: the call that starts the apply-language work and the call made after an error message go through helpers whose names say nothing (`Y.g`, `Qb.D_2.y`, `fragment.k()`). It should read plainly, with standard lifecycle-scoped coroutine launching and an explicit dismissal. Behaviour must not change, so language switching and error handling keep working as they do now.

On a successful result the observer lowercases the language code into `AppState.languageCode`, saves the labels through the view model, and then starts the language-applying job. It does this with `Qb.D_2.y(Y.g(fragment.getViewLifecycleOwner()), null, job, 3)`. The names are unclear, but the shape looks like a coroutine `launch` on the view lifecycle owner's scope, with the trailing 3 leaving context and start at their defaults. I'll write that out as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with a block that calls `ApplySettingsLanguageJobKt.applySettingsLanguageJob(fragment, labels, c)`. Because the work stays tied to the view lifecycle, it is cancelled when the view goes away. `getViewLifecycleOwner` still throws if the result arrives after the view is gone, just as it does today.

On the `MessageResult` branch, the log, the toast and `dismissLoadingDialog` stay the same. The final `fragment.k()` is probably the dialog's own dismissal, so I'll call `fragment.dismiss()`. I still need to confirm that the fragment type exposes `dismiss` with that meaning. The imports for the lifecycle and coroutine helpers change to match. A test should check that success stores the lowercased code, saves the labels and launches the job once. It should also check that an error shows the toast and closes both the loading dialog and the fragment.